The app still has no way to reach three backend features. Users cannot file an Upgrade Plus application with their ID photo, see its status, or have its confirmation (the reference id) sent to them again. Negosyo padala agents cannot register a customer they have just identified by SMS code: details, addresses, ID and photos. Travel ticketing cannot list operators and their routes, price a trip against the balance, or buy a ticket. The client needs these backend calls so that the screens and use cases built on them can work end to end.

The Retrofit interface already exposes the eKYC application calls, the send-money recipient lookup, the padala customer lookup and code verification, and merchant payment. It has nothing for Upgrade Plus, padala customer registration or travel. The repositories and use cases being written for those features (UpgradeRepository, ApplicationRepository, EmploymentRepository, ConfirmationDependencies4, TravelRepository, TicketUseCase) all call through this interface, so they cannot compile until it declares the endpoints. That gap is the whole need. The work here is declaring the calls with the right verbs, paths and types.

For Upgrade Plus I use one UpgradeApplication model in both directions. A POST to v1/upgrade/applications carries the application with its ID photo as base64 and answers with the filed record, from which ApplicationRepository takes the referenceId. A GET on v1/upgrade/application returns the same shape, with status "none" when nothing has been filed. That avoids a 404 path the callers would have to special-case. Resending is a POST to v1/upgrade/application/resend with no body, answering with the application so the caller can read the updated resends count. The collection path is plural for creating and singular for "the user's one application", matching the existing eKYC style of v1/ekyc/application/validation-code.

Padala registration follows the neighbouring padala calls. It takes a Map<String, String> body, the same as lookUpPadalaCustomer and verifyPadalaCode, and answers with PadalaResponses.Registration. The use case builds the map with "verificationCode", the personal details, both addresses joined on one line and the two photos as base64 JPEG. I keep it a map, not a typed request, so it stays like the other padala endpoints.

For travel, the operators and routes GETs return wrapper response types, and routes are filtered by an operatorId query parameter. Quote and buy share one TicketRequest body (operator, route, origin, destination). Quote returns TicketPurchaseConfirmation directly as a domain model, and buy returns PurchasedTicket. This works the way getSendMoneyRecipient and payMerchant already return domain types. Keeping quote separate from buy matters: the quote must not debit anything, and only the POST to v1/travel/tickets takes the total from the balance. A test with a mock web server should pin down each method's HTTP verb, path, query name and JSON body. It should also check that a "none" status deserializes rather than erroring, and that the resend call sends no body.